In the shipping address list, after returning from editing an address or arriving with a pre-selected address, the highlighted row can be wrong. Old rows stay highlighted or the new selection is not shown. Only the matching address should appear selected, with the rest of the list redrawn to match.

In the bind logic of ShippingAddressAdapter, a row whose addressId matches either editedShippingAddress or selectedShippingAddress sets selectedPosition to that row and calls shippingAddressListener.onShippingMethodSelected. The row's border is then styled by comparing selectedPosition with position. The problem is that only the row being bound is restyled. Any row bound earlier that was highlighted under the old selectedPosition keeps its grey border. Also, the selectedShippingAddress branch clears editedShippingAddress, not selectedShippingAddress, so the same match fires again on every rebind.

I'll reset selectedShippingAddress to an empty string in both branches so each match is applied only once. Then I'll request a full refresh with binding.root.post { notifyDataSetChanged() }. The post matters because calling notifyDataSetChanged while RecyclerView is binding or laying out throws. Deferring it avoids that. Because the match strings are cleared, the extra rebind cannot loop. A test should check that exactly one row is highlighted after the edited or pre-selected address binds, and that the listener is called once.